The family status detail screen has no screen-level test covering how a family manager pins a status to the top and later takes it down. The pin/unpin action in the top-right menu could break without anyone noticing: the wrong request could go out, the family or share id could be missing, or the wrong confirmation could appear. I want a test that opens a status as a signed-in user, pins it, checks the server call and the success toast, then unpins it and checks the same. This protects a manager-only feature that is easy to regress.

FamilyStatusContentActivity loads a status through GetFamilyShareDetail and its comments through GetFamilyShareCommentList. The top-right layout opens a dialog of actions, and one of them pins or unpins the status through SetUp or SetDown. The neighbouring tests in FamilyScreensTest already drive screens against a MockWebServer via ServerStandIn, but none of them exercises pinning. I add a scenario modelled on those tests rather than a unit test of a presenter, because what matters here is the full path from menu tap to request URL to toast.

To set this up, I save a basic account with id "1001" so the user_id query parameter has a value. I answer by path for the detail, comment list, SetUp and SetDown endpoints, and launch the activity with statuses_id "3" and familyId "7". The detail response carries "x":2, which I expect marks the viewer as a manager so the pin entry is offered. "c":0 probably means the status is not pinned yet, so the first tap should call SetUp. I need to check both assumptions against how the activity parses those fields. I wait until nameTv reads "Amy" so the menu is built from loaded data, then click the item at index 3 of the dialog's lLayout_content. That index also needs confirming against the menu order for a manager.

The first assertions pin the exact SetUp path with user_id=1001, family_id=7 and share_id=3, plus the family_top_succ toast. After that I tap again and expect SetDown. This relies on the activity flipping its local pinned state after a successful response, because the mock detail still says unpinned. The wait for the second toast matches on the family_down_succ text and not just on any toast, since a toast from the first step is still around.

The finally block stops the server and clears the current user id, so the saved account does not leak into other tests. No production code changes. The test pins the request paths, the parameters and the two confirmation messages.